On the file tool screen, the two tab titles are highlighted the wrong way round. The underline indicator shows the current page, but the highlighted title is always the other one. The highlighted title should match the indicator on both pages so users can see where they are.

The page-change callback for the file tool screen, case 4 in PageChangeDispatcher, handles page 1. It hides vl1, shows vl2, then sets normalText to textColorSelected and selectedText to textColorNormal. The binding names are misleading: normalText is the first title and selectedText is the second. So on page 1 the indicator moves under the second title while the first title gets the highlight. Page 0 is handled by updateTextColors in ToolFileActivity, probably the block that shows vl1 and hides vl2. It has the mirror mistake: the second title gets textColorSelected while the indicator sits under the first.

I am fixing only which color each title gets, in both places. Renaming the binding ids would be clearer, but it would spread into the layout and other callers, so I'm leaving the names alone and updating the comment so it describes the new behavior. Pages other than 0 and 1 still do nothing. A test should go to page 1 and check that selectedText uses textColorSelected and normalText uses textColorNormal, then go back to page 0 and check the reverse, with vl1 and vl2 visibility unchanged.